Tests that need the user agreement already accepted each prepare the agreement marker on storage by hand before starting the app. A new test of the about, FAQ and help page windows needs the same setup. One shared way to start the app with the agreement accepted is wanted, so tests stay short and consistent.

Today, ExtractWindowTest's openExtraction sets up the accepted state itself. It creates the parent folder of .ThemeWallPaperExtract/License.cfg, then calls start with the system name plus that path. A page-window test I am writing (about window, feedback, License/ChangeLog/FAQ/Help pages) also has to begin past the agreement. Copying that two-step setup into every test spreads knowledge of where the marker file lives. So AppDriver gets a helper, next to start and back, that makes the folder, creates License.cfg and then calls start(system). Putting it in AppDriver keeps the storage layout in one place.

Because createNewFile throws IOException, the helper declares it. openExtraction and its callers, such as aMissingSourceFolderIsReported, then need throws clauses. Repeat calls are harmless: mkdirs and createNewFile return false rather than failing when the folder or file already exists. The tests should pin down that the app opens straight onto 主窗口 and that buttons like 关于本工具 and 开始提取 work from there.